When the EGL context is lost while the app is running, for example after the device sleeps or the GPU resets, the render thread keeps drawing into a dead surface. The screen stays black or frozen until restart. The renderer should detect the failed buffer swap, recover a working context and surface, and continue rendering. The flags that other threads set should also be seen reliably by the render loop.

At present the render loop calls view.drawFrame(gl) and, if it reports something drawn, calls eglHelper.swapBuffers() and ignores the result. When the context is lost, the swap fails every frame and nothing recovers. The flags surfaceLost, visible, resumed, paused and exitRequested are plain booleans. They are written from other threads, probably the UI lifecycle callbacks, and read in the loop, so the loop may never see the changes. Making them volatile fixes their visibility without putting a lock on each check.

I intend for swapBuffers to return whether it succeeded; that part lives in EglHelper and still needs writing. On failure I destroy the helper and call initialize(eglAttrs) again. I could instead just set surfaceLost and let the existing path handle it, but a lost context needs a fresh context, not only a new surface. After the rebuild I set surfaceCreated and sizeChanged, the latter under the same lock used elsewhere, so both surface callbacks run again and the game reloads its GL resources. A test should simulate one swap failure and check that each callback fires again exactly once.